On the treatment-facility abnormal detail screen, tapping a point on the power chart opens a popup that should list the time and one value per line. When a gap in the day's readings splits the data into two lines, the popup shows only the last line's value, and the first line's real reading disappears. The popup should show the time, then one row for every line, with "-" for lines that have no point at that time. Separately, the power info screen for a treatment ammeter should show that ammeter's name, its equipment name and its line.

The marker view XYMarkerViewForTreatmentAbnormal builds its content by walking over the data sets of the LineChart. For each data set it looks for an entry whose getX() equals the highlighted x exactly, then adds a row to dataContainer. The call to dataContainer.removeAllViews() sits inside that loop, so each pass wipes out the rows from the passes before it. With one data set nobody notices this. With two or more, only the last data set's row is left. A missing reading in the day's data splits a series into separate lines, so this happens on real days and not only in theory.

The fix is to clear the container once, before the loop. The container still needs clearing on every refresh, because the marker is reused from tap to tap and must not pile up rows from earlier highlights. One clear per refresh followed by one row per data set gives exactly that. I am keeping the exact-float matching on getX() as it is. It is what lets a line with no point at the tapped x fall through to its placeholder, and two x values taken from the same timestamp parsing should compare equal.

The edge case that matters is a data set with no entry at the highlighted x. In the test, the first line holds the 08:00 point and the second line starts at 08:30, so tapping 08:00 should give a real value for the first line and "-(kw)" for the second. The expected rows are "时间：08:00", "2.000(kw)" and "-(kw)", in that order. That pins the time header, the three-decimal formatting and the placeholder all at once.

To test the marker in Robolectric I have to get the chart to actually refresh it. I highlight the first point in the way a tap would, lay the chart out at 800 by 600, and draw it onto a bitmap canvas. Drawing is what calls refreshContent on the marker. I then read the chart's marker field through reflection and collect the texts of the marker view. Before highlighting, the test waits until the line data has two data sets, so it cannot race the asynchronous load.

The second test covers the power info screen for a treatment ammeter. I stub the production ammeter list as empty, the governance ammeter list with M2, and the power info response with a psGovMonitorList entry for M2. According to its comment, the first responses can arrive before the chart page exists. So the test waits for ll_charts, taps "用电量" to load again, and then asserts that "除尘器" and "2号治理表" are on screen and that standardLineChart has exactly one data set. I still need to check how that screen maps the kind "treatment_ammeter" and the governance monitor list onto the chart, since that code lives elsewhere.

Both tests assert on what the user sees: the rows in the popup, the names on the screen and the number of lines drawn. They do not assert on internal state. That way a later rewrite of the marker or the screen's loading will still be held to the same visible outcome.